The CRM settings interface and its implementation have method names that don't match what the methods do. getCurrentId returns the device ID. getDeviceId returns the registration ID. setLocale stores the registration ID and setAppVersion stores the user name. setUserId writes the support ID. countRecord writes a record, indexOfRecord adds one to the first free slot, and getStatusCode deletes a slot. The interface Javadoc describes these wrong meanings too. Every call site is hard to read and easy to get wrong. I want names and documentation that say what each accessor reads, writes or changes, with stored data and runtime behaviour unchanged.

Today each method in CrmSettings works against a fixed preference key, but its name suggests a different key. getCurrentId reads DEVICE_ID_KEY and getDeviceId reads REGISTRATION_ID_KEY. getUserId and setAppVersion both touch USER_NAME_KEY. setUserId writes SUPPORT_ID_KEY and setLocale writes REGISTRATION_ID_KEY. getRequestDto and setRequestDto store a DppNaviModel by ordinal. The record methods are named like queries but they mutate state. countRecord calls saveVehicleInfo with the record's own index. indexOfRecord scans VEHICLE_INFO_KEYS for the first null slot. getStatusCode clears a slot and then compacts the rest. Callers such as MenuManager show the mismatch: it passes user-typed input to setAppVersion, which is really the user name.

I could instead change which key each method touches so that the current names become true. That would change what gets stored, and existing installs would read values from the wrong keys. Renaming keeps every key, every body and the stored layout as they are. Only the vocabulary changes: getDeviceId, getRegistrationId, getUserName, setUserName, setSupportId, setRegistrationId, getNaviModel/setNaviModel, addRecord, updateRecord and deleteRecord. The interface doc comments get rewritten to describe the real contracts. addRecord returns the slot or -1 when full, updateRecord returns the index or -1 when out of range, and deleteRecord returns the code or -1 when out of range after compacting. I also tidy parameter names, such as token for the registration ID and id for the support ID.

The risky edge is the name collision. getDeviceId already exists and means the registration ID. After the rename it means the device ID, and both return String. Any caller I miss will still compile but silently read the wrong key. So I have to convert every existing getDeviceId call to getRegistrationId before turning getCurrentId into getDeviceId. That covers sendRequest in MenuManager, and ensureLogin plus CrmManager's private getDeviceId move to the new getDeviceId. The same care applies to the remaining callers. These are the MenuManager record paths, MainThreadHandler's updateRecord and getUserName (with its local renamed from userId to userName), and ResponseStatusCallback, which becomes setSupportId. setDeviceId keeps its name. Any other implementers or callers of CrmRepository still need a look.

Tests should pin each accessor to its key, so that a mixed-up rename shows up. Writing through setUserName should read back through getUserName. setRegistrationId should round-trip through getRegistrationId and stay separate from getDeviceId. For records, the tests should check that addRecord fills the first empty slot and returns -1 once all five slots are full. updateRecord should write nothing for an index outside 0 to 4. deleteRecord should leave the remaining records packed from slot 0.